Inset handling across activities and fragments requests insets with a bare numeric type mask, 7, instead of a named type. That makes the intent opaque and fragile. Every such call should plainly request the system bars' insets, keeping today's padding and margin results.

In SearchableGlobalFragment.insetRules the bottom padding of rvList is computed from insets.getInsets(7).bottom plus 10dp. The local variable is named imeHeight, and the comment calls it "type-7", but nothing in the code says what 7 means. Other screens (ProgressReportsActivity, SettingsActivity, ChangeNameActivity and more) carry the same literal, some with comments guessing "status, navigation and caption bars." I'll ask for WindowInsetsCompat.Type.systemBars() instead. That spells out the intent and tracks the library's definition rather than a hardcoded bitmask. I'm assuming systemBars() resolves to the same mask as 7 in the AndroidX version we use, so behaviour should not change. That is worth confirming once.

This is a mechanical sweep. Every getInsets(7) call, including ones in files I haven't opened yet, gets the named type. Comments that only decoded the number can go. In this fragment I'll reword the comment to say "system bars' bottom inset."

I'll leave the imeHeight name alone here, even though it's misleading, to keep this change narrow. A check could confirm that rvList's bottom padding equals the system bar bottom inset plus 10dp.